The sticker-pack sync manager in the editor is called CloudBaseAdapter. The name suggests an adapter base class, yet the class fetches the pack list, downloads and unzips pack assets, tracks ownership and reports results to listeners. The name misleads anyone reading the download callbacks or the sync tasks. Please rename it so it says what it does. Sync behaviour must not change.

The class is documented as the sticker-pack sync manager, but it is named CloudBaseAdapter. Many small collaborators reach directly into its static state: pendingCount, syncing, listenerRef, packList and assetUpdating. They also call its static helpers, such as notifyResult, applyPackList, downloadPacks, deleteStaleFiles, fetchPackList, requestSync, markOwned and downloadAssets. The download callback here decrements pendingCount on status 7 and on status 0. Whichever download finishes last reports the result, true after a successful unzip and false on failure. I'm renaming the class to EmotPackSyncManager rather than adding a wrapper or alias, because the collaborators touch its fields directly and a thin forwarding layer would only leave two names for one piece of shared state.

This is a pure rename. Every reference has to move, including the import and the nested EmotPackCallback interface that EmotPackListener implements, ZyEditorView's requestSync call, and a Javadoc mention in EmotPackInfo. Other files that still use the old name need a project-wide search. The counting logic, the comparison against 1 and the reporting order stay exactly as they are. A test can pin this down by checking that the last of several downloads reports once, and that an empty pack list still reports false.